Calls that log data slots use bare numbers, such as 24 and 25 in the rating code and 26 and 27 in the notification UI. Nobody can tell what each slot means or check that it stays consistent across call sites. Each slot should be referenced by a clear, shared name so the reporting keys are readable and harder to mix up.

Today bfgRating passes literal integers to bfgReporting: 24 with the rate-prompt button type in logData, and 25 to logDataIncrement when the main-menu rate button is tapped. The notification UI does the same with 26 for the shown message id and 27 for the yes/cancel response. These numbers are keys the reporting side relies on. If one is mistyped it silently logs into the wrong slot, and a reader cannot tell what a slot holds without searching every caller. I will put named constants on bfgReporting itself, not in each caller, so there is one source of truth that all call sites share.

The values must not change. The rate-prompt type must still map to 24, the main-menu count to 25, the notification shown id to 26 and the notification response to 27, or existing reporting data shifts. While editing the notification UI and bfgSettings I will also drop casts that are not needed. A test should check that each constant equals its old literal, and that the rate-prompt tap and main-menu rate still log to those same slots.